The select listener still casts the result of the controller's closest-object lookup to IPPDRoot even though the lookup already returns that type. The same kind of leftover cast appears in other files as well. Redundant casts like this clutter the code and bring compiler warnings. The code should read cleanly with the same behaviour.

In the select listener, selectables fills dl_objects with candidates near the path's centroid. Then getClosestObjectToXY on the controller picks the nearest one, and that result is cast to IPPDRoot before it is assigned to aRoot. I expect the method already returns IPPDRoot, probably because it returns (IPPDRoot)o internally, so the cast adds nothing. I'll drop it. I'm not adding a cast to the declaration or wrapping the call in a helper, because a plain assignment is the clearest form. Behaviour is unchanged, and a null result still comes through as null.

The same cleanup applies in the popup listener to getNearestSelectable. In the controller it applies to the DList casts on arguments that are already DList and the Bitmap casts on getBitmap. The (DList) casts on clone() stay, because clone returns Object. Whether everything still compiles is the real test. Existing selection behaviour, where a tap picks the nearest object and a tap on empty space clears the selection, should stay as it is.